The error-list adapter carries dead code: a `mode` field that nothing uses, which the constructor assigns to itself, and a redundant cast on each error-list item. This creates lint warnings and confuses readers. Clean it up without changing what the list shows.

Right now `ErrorListAdapter` declares `private int mode = 0`. The constructor has no `mode` parameter, so `this.mode = mode` just assigns the field to itself. In the lines I have, nothing reads `mode`, but before deleting it I still need to search the rest of the class for any other use. In `getView`, the result of `question.getErrList().get(position)` is explicitly cast to `HighQuestion.ErrListBean`. If `getErrList()` returns a typed `List<ErrListBean>`, the cast is redundant. That seems likely, but I should confirm the return type, because a raw list would make dropping the cast a compile error.

The fix is simply to remove the field, the self-assignment and the cast. I'm not adding a real `mode` parameter, because nothing depends on one. `KnowPointAdapter` has the same pattern, so I'll clean it up the same way. Behaviour should not change. A check should show that titles and study/total counts still display the same for every position.